Turning the terminal's laser on or off in LaserManager does not drive the red light. It goes through the SDK's scan start/stop calls instead. The laser should be switched through the platform's own red-light interface. Platforms without a red light should still just log and carry on.

Right now switchLight fetches SdkManager.getInstance(), returns early if it is null, and then calls sdk.startScan() or sdk.stopScan(). That treats the laser as a side effect of scanning. It can start or stop a scan session, not just toggle the light. The platform exposes the red light directly as StRedLight, with powerOn and powerOff, so I'll call StRedLight.getInstance() for each branch and update the class comment to match.

I'm keeping the null check on SdkManager.getInstance(). It probably still signals that the SDK is initialised, and I'd rather not touch StRedLight before that. The existing IllegalAccessError catch stays in place, so platforms without a red light still only log. Whether StRedLight.getInstance() can itself return null needs a look. A test should confirm that on and off reach powerOn and powerOff, and that neither scan method is called.